In word search, opening notes on a selected verse misbehaves when the shared text contains a colon inside the verse itself, such as Genesis 5:27. The notes screen then gets the wrong verse number and no book, chapter or verse to attach the note to. Also, a search with no match leaves the previous search's results and found count on screen, which is misleading.

Today `Notes` builds its prefix by splitting the shared text on ":" and taking `a[1]`. That only works when the first colon is the one in the reference. A verse like Genesis 5:27 ("...nine years: and he died.") has a colon in its text. The split then picks up a fragment of the verse instead of the number. With no colon at all, `a[1]` throws, and no notes screen opens. I don't want to parse the text. I want to do what `SearchActivity.Notes` does and use the first selected row, `selectedIds[0]`. From `verseRows` I take the verse number for the prefix and the book, chapter and verse for the `book`, `chap` and `verse` extras that NotesActivity reads. The doc comment needs rewriting to match.

In the search callback, the empty-result branch only toasts and hides the keyboard. It should also null the adapter and hide `found`. The test should pin down row 4 (Genesis 5:27): book 1, chapter 5, verse [27], and the exact notes string. It should also cover a successful search followed by "xyzzy", checking the count view is GONE and the adapter is null.